The leave and cost record lists have a filter screen, but nothing tests it. We need end-to-end tests showing that an approver can narrow the leave list by applicant and leave type, and that an applicant can narrow the cost list by cost type. Each test should check both the visible rows and the parameters sent to the server.

The shared LeaveCostTest base already offers follow, to catch the activity a list starts, and back, which feeds a finished activity's result code and intent back into the opener and idles. It has click and answer for the pickers, plus store(). Filtering on the leave list and on the cost list runs the same way every time: tap the list's filter icon, catch the screen that opens, make the selections, press the 确定 button (R.id.btn_sure), then hand the result back to the list. What varies between tests is only the selections made in between, so I want one helper that takes the list, the icon and a Consumer<Activity> to do the choosing. That is why R and java.util.function.Consumer need importing.

The new tests also look up several users by mobile number. Calling store().userByMobile each time gets noisy, so a short user(mobile) wrapper helps. The filter helper should not wait for anything itself. The cost test has to wait inside the consumer for /priv/cost/getCostTitle before it opens the type picker, and the consumer is the place for that. The tests then check that unmatched rows disappear and that holidayUserId, typeId and costTitleId reach the list calls.